Writing a PIN from the main screen has no test that goes the way a person does it: through the "+" menu, the receiver picker, the SMS-time popup, the schedule switch and its time dialog, and then Send, all by taps where the views actually sit. Because popups and dialogs are left out, a broken menu or a mislaid control can go unnoticed. I want a test that writes a PIN to two colleagues, 吴十 and 周九, with SMS after 1 hour and a scheduled send time, and then confirms on the server that each receiver's inbox holds it with exactly those settings.

The PIN tests in this class already open chats and pickers and wait on text with findText and waitUntil, and KitLogin offers fingerTap for the activity's own screen. What is missing is a path that starts at MainActivity: the rce_main_option button opens a popup whose menuItemCreatePIN leads to PinCreateActivity. On that screen the receivers come from PinAddMemberSelectActivity, the SMS time comes from a popup menu, and the schedule time comes from a dialog. fingerTap is given the activity, so it probably dispatches into that activity's window only. A popup or a dialog has its own window, and coordinates taken from the activity are wrong there.

I am adding a small static helper to PinJobsTest that taps inside a given window. It reads the view's location with getLocationInWindow, goes to its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to that window's root with dispatchTouchEvent. After that it idles the main looper. I choose this over performClick because performClick skips hit-testing. It would pass even if the item were hidden, covered, laid out in the wrong place, or answered on touch rather than on click. The position only means something once the view has been laid out, and findText does that. So before each tap I call findText on the surface, even when I don't need its result, for example on "1 小时后" and on the time row's detail after the screen changes. I make the helper package-visible because GroupPinListTest needs the same thing for its filter popup.

The receiver step goes through the activity-for-result path. Tapping "接收人" has to start PinAddMemberSelectActivity, and I assert that. I build the picker from that same intent, pick both colleagues with KitLogin.pick, confirm, and wait until it is finishing. Then I pass its result code and intent back with receiveResult and tear the picker down. The screen should then read "接收人(2)". For the SMS time I tap "30 分钟后", tap "1 小时后" in the latest popup's root view, and check that pin_tv_msg_time_send reads "1 小时后". For the schedule I tap the switch, which is the second child of rc_pin_tv_schedule_send. Then I tap the rc_pin_tv_schedule_send_time row, check that the dialog reads "选择时间", and tap its confirm button. That button's id lives under com.iflytek.sign.R; why it sits in that package is unclear to me, but it is the id the dialog uses. I don't hard-code the time. I parse the row's detail with "yyyy-MM-dd HH:mm" after confirming and use that value as the expected one.

The server's view is the real outcome. For each receiver, cbqian and cbzhao, I log in through KitLogin.asColleague and fetch pins/inbox. I find the entry whose content is the PIN's text, and assert that creator_uid is u1001, that delayed is true, that delayed_send_dt equals the parsed time, and that send_sms_dt is 60. If the entry is missing, sent stays null and the test fails. That is the right result.

GroupPinListTest's filter reuses the reply-time menu layout through PinOptionMenu. It hides some time rows, but the rows it keeps still show time labels. A text-based tap on "我收到的" or "我发出的" would find nothing there. So PinOptionMenu has to set pin_received_and_sent, pin_received and pin_sent to rce_pin_title, rce_pin_received and rce_pin_sent. After that, the group test can switch the box by taps and check that 张三's own PIN disappears under 我收到的 and comes back under 我发出的.